The shop respawn handler has needless clutter. It puts the shop's chunk source in a throwaway local before force-loading the spawn chunk, and it calls ShopEconomy by its fully qualified package name. This makes the code harder to read. Tidy it up without changing behaviour, in line with the same cleanup in the other shop handlers.

Inside the deferred server.execute task, the respawn handler stores shop.m_7726_() in a local called chunk. It uses that local only once, to call m_62227_ on the chunk holding SHOP_SPAWN (x and z shifted right by 4, with true). I can chain that call straight off shop.m_7726_() and drop the local. The teleport via m_8999_ and the broom check stay as they are. The sync call spells out com.example.shopmod.economy.ShopEconomy even though the short name should resolve. I need to check there is an import for ShopEconomy or add one. The plain name must not clash with anything else in the file.

I'm doing the same across the sibling handlers. That means dropping the local copies of SHOP_SPAWN, SHOP_CENTER and the return level and position, shortening qualified names, and removing the redundant Boolean casts. This is a pure refactor. No test should see a difference. Respawning during an active shift should still load the spawn chunk, place the player at the same coordinates, hand out the broom, sync the economy and log the same message.